The variance visualization window comes out black or unusable on many real cubes. When the first pixel of a frame is NaN, as often happens at cube borders, the whole animation of value plus or minus variance shows nothing. Pixel (0,0) of the MUSE test data is NaN, and the other pixels render black anyway. The animation should skip NaN pixels, so that valid pixels are actually drawn. There is also no test that covers this window end to end: following the cursor, Lock, Duplicate, and choosing a variance plane when the current plane has none.

In Variance2DFrame, the worker that builds the animated frames works out minVar, maxVar, minData and maxData before scaling pixels into images. It seeds these from varianceFrame[0][0][0] and from dataFrame[0][0][0] plus or minus sigmaFactor times the square root of that variance. When that first pixel is NaN, every seed is NaN. Any later comparison against NaN is false, so the seeds probably never get replaced. The range stays NaN, every scaled pixel comes out as 0, and the frames are black.

The fix is to seed the minimums with Double.POSITIVE_INFINITY and the maximums with Double.NEGATIVE_INFINITY. A NaN pixel then fails every comparison and is skipped, and the first finite pixel sets the range. I could instead hunt for the first non-NaN pixel and seed from it, but that adds a search loop and gives no better result. The comment above the seeding should say the new thing, and keep the note that the data range includes plus or minus sigmaFactor deviations. One edge case still needs a look: a frame that is all NaN would leave the range at the infinities, so I should check what the scaling does with it. I also need to confirm that the existing loop updates min and max with plain comparisons, which skip NaN.

The test should run the window the way a user does. It opens the window from the view menu and shows a MUSE spectrum. It clicks the cursor there and waits for frameIndex to become 6, which shows that the window follows the chosen frame, and checks that Start is enabled, which shows it found STAT by its EXTNAME. It then starts the animation. Since pixel (0,0) of the MUSE data is NaN, the test counts non-zero samples in row 0 from x=1 on, across every generated frame, and asserts that some are lit.

The same test should also pin the controls. With Lock on, a click at another position must leave frameIndex at 6. Duplicate must raise variancePanels to two. Finally, a plane with no variance must disable Start. Then "Search for a variance plane" opens a "Variance plane" dialog; choosing "cube" there must enable Start again.